The payment-failed screen's binding code looks up its child views through an unclear helper, `a_2.u`, imported from package `a`. It also uses `R.id` values without importing the app's resource class. This makes the binder hard to read and maintain, and ties it to a helper whose purpose nobody can tell from its name. The view lookups should go through the standard AndroidX view-binding lookup, and the resource ids should resolve from the app's own `R`. The missing-view behaviour must stay exactly as it is.

Right now `PaymentFailedBinder` finds four views: `button_act`, `button_close`, `payment_error_msg` and `restore_purchases`. Each lookup calls `a_2.u(id, view)` and casts the result to `Button?` or `TextView?`. If a lookup gives null, the `run` block stores the failing id. Then a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. The helper takes its arguments as id first and view second, and its name says nothing about what it does. Together with the missing `R` import, the file is hard to trust and depends on code of unclear origin.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`, which takes the parent view first and the id second. I'm keeping the generic parameter as `View` and leaving the existing explicit casts in place. That keeps the comment's point true: a view of the wrong type still raises `ClassCastException` instead of the missing-view error. I'll import `com.obrezo.app.R` so `R.id` resolves. I'm not restructuring the null-handling chain, because the thrown message and which id gets reported have to stay the same.

Other binders probably use the same helper and need the same treatment. Once nothing uses `a.a_2`, it should be checked for removal. The build also needs androidx viewbinding on the classpath, which I should confirm. A test should inflate a layout missing each id in turn and check the NPE names that id. Another should confirm that a wrongly typed view still gives a `ClassCastException`.